Several shared APIs were renamed or moved, and the editor code no longer compiles against them. The save-draft manager still calls the old forms of the draft adapter, the analytics entry point, the draft save event, the dispatcher and user-id imports, and the cache repository type. It should build against the current APIs and save and track drafts exactly as before.

Today SaveDraftManager reads draftAdapter.draft, saves that draft through cacheRepo.get().saveDraft, and then tracks ProjectEvent.DraftEvent.SaveEvent through Analytics.instance. It answers isDraftSaved by calling draftAdapter.isDraftSaved(). Those adapter members, the analytics accessor and the event name have changed in shared code, and the imports for DispatcherProvider, currentUserId and CacheRepository point at packages that have moved. The sibling classes, ProjectInitializer and EditorViewModel, are already moving to Analytics.getEventTrackers() and the shorter event names, and EditorViewModel to buildDraft(), so I follow the same pattern here. The cache dependency is reached through .get(), so it is probably meant to be a dagger.Lazy. I import dagger.Lazy under the alias CacheRepository so the constructor signature can stay as it is.

The one semantic point is isDraftSaved. The adapter now exposes hasDraftChanged(), so I return its negation. That assumes "changed" means "unsaved", which I should confirm in the adapter. I leave the savingState flag ordering alone. A test should check that save() persists and tracks the draft returned by buildDraft(), that savingState is false once a successful save finishes, and that isDraftSaved() is the inverse of hasDraftChanged().